There is currently no way for the app to show a member's gift wall: the gifts lit on it, along with its guard. Users also cannot choose who may see their own wall, either everyone or only themselves. Both need server calls that the gift API interface does not yet expose.

Today the GiftApi Retrofit interface covers sending gifts, guard walls, members and frame lists, with getFrameList at the end. Nothing in it reaches the gift_wall endpoints under member-asset/v1. The new gift wall grid fragment needs a fetch by target_id. The settings presenter needs to read the current visibility and save a new one. I'm adding all three calls to this interface rather than creating a separate API interface, because the presenter and fragment already build GiftApi through HttpClientManager.

The wall fetch is a GET that takes target_id and a type query. Type 1 returns the wall with its guard, and the fragment always passes 1. It returns GiftGuardBean, whose gift_wall list feeds the grid. The settings endpoint works two ways. A GET returns GiftWallSettingBean. A form-encoded POST sends show_type, where 0 means everyone and 1 means only the member, and its result is typed Any because the presenter ignores the body.

To test this, I would check that each request hits the correct path and method. The fetch must carry target_id and type. The save must post show_type as a form field.